The local picture bean and the cloud gallery item are being merged into one gallery item type, and the publish screens are being reorganised into new packages. The photo publishing fragment still uses the old picture type and the old class locations. It must build against the new layout and must still accept the pictures the multi-select screen sends it. Otherwise photos a user picks for a new photo article would be lost before they reach the editor. The fragment also has to handle the title bar's new close event.

Today `PublishPhotosFragment` reads its arguments in `parseArgument`. A null or empty article id takes the new-article path. In that case `getUIPublishPicsFromParcelable` walks the incoming parcelables, keeps only the ones that are `UIGalleryPicture`, and copies each one's `name` and `path` into a new `UIPublishPic`. Everything else is dropped without notice. The multi-select activity, its gallery adapter and `PublishPhotosActivity.startActivity` are all moving to `UIGallery`. If this fragment kept its old `instanceof` test, it would fail to compile once the old type is gone. If the old type were somehow still around, every selected picture would fail the check and the editor would open empty. So the check, the cast and the explanatory comment all have to name `UIGallery`. The copy of `name` and `path` stays the same, because the multi-select screen still fills those fields.

The rest is mostly moving things. `PublishConstant` now lives directly in the publish package. `PublishArticleCategoryActivity` and `PublishEditPhotoActivity` move into the `activity.sub` package, and the imports follow them. `PublishMultiPhotosSelectActivity` stays where it is. The title bar listener probably gains a close callback, because the cloud upload fragment now implements one as well. I add an empty override here too. `onLeftClick` keeps showing the exit dialog, so closing the screen goes through the same path as before. On the edit path, `PublishPhotosActivity` now hands over an `ArrayList<Parcelable>`. The matching `newInstance` overload and whatever reads those items in the existing-article branch still need a look, to confirm that the types agree.

A test should pass a `UIGallery` array as the new-article argument. It should check that the same number of `UIPublishPic` entries come out, in the same order, with the same `name` and `path`. It should also check that parcelables of any other type are still dropped, and that an empty article id still takes the new-article branch.